NewMessageFragment is hard to read and review. Single-letter names such as l and i are used for a location task, locations and an image view. The same name l means a Task<Location> in one branch and a Location in the other. The file-picker result is matched against the bare number 7555, which tells a reader nothing and could drift from the picker library's own request code. I want this tidied up without changing behaviour: descriptive names, and the request code compared against the library's definition rather than a magic number. This matches the lint-style cleanup going on in other classes.

Right now the location-attach path in NewMessageFragment has two branches that reuse the name l for different things. The FusedLocationProviderClient branch stores getLastLocation() in a Task<Location> called l and hangs a success listener and a failure listener on it. The LocationManager branch declares a Location called l from getLastKnownLocation with PASSIVE_PROVIDER. addLocation(Location l) and setIcon(ImageView i, Boolean isActive) use one-letter parameters too. None of this is wrong, but a reader has to keep checking which l is meant. The fused branch is the worst case, because its lambda parameter is already named location while the task beside it is l.

I'm renaming the task to lastLocationTask and the Location variable and parameter to location. setIcon's parameter becomes icon. Inside the fused branch the lambda parameter is location, so it can't clash with the outer Location in the else branch, which is in a separate scope. Inside addLocation the parameter name location doesn't shadow anything that matters. It only feeds getLatitude, getLongitude and getAccuracy into the AttachmentsItem, next to System.currentTimeMillis() / 1000L. Everything stays local, so no callers change.

In onActivityResult the check is requestCode == 7555. The FilePicker from the kbeanie multipicker library is what launches the pick. The library exposes Picker.PICK_FILE, and I'm fairly sure that is the code it uses for file picking. That is presumably where 7555 came from. Comparing against Picker.PICK_FILE means an import of com.kbeanie.multipicker.api.Picker. It documents intent and keeps us in step if the library constant ever changes. The other option is a private constant in the fragment, but that would just restate the library's value and could still drift. Referencing the library directly is better. Before relying on it, I should confirm that Picker.PICK_FILE really equals the value we've been matching. Otherwise file-pick results would silently stop being handled. I also need to check whether the pick is launched anywhere with a hard-coded code.

The guard stays the same: only RESULT_OK results get into the requestCode check, and the comment says any non-OK result, such as a cancelled picker, re-enables the tools. The lazy creation of filePicker with setFilePickerCallback(this) when it is null also stays as it is. Both location branches keep their behaviour: a null location calls setIsActive(true) and returns, a failure on the task does the same, and otherwise the state becomes UploadingState.LOCATION and addLocation runs.

Other classes are getting similar cleanup at the same time, such as dropping redundant casts on findViewById and collapsing a null-then-assign declaration. Nothing in this file depends on them. A test doesn't need to cover the renames beyond compiling. The one behavioural point worth pinning down is that an onActivityResult call with RESULT_OK and the picker's request code still reaches filePicker.submit. A call with a non-OK result code should still re-enable the tools.